The community navigation graph no longer builds cleanly against the updated navigation and savedstate libraries. It still reads route arguments by calling getString directly on the back-stack bundle, which is now deprecated. Its call sites also use parameter names that CommunityListScreen and ChallengeFormScreen no longer have. I want the graph brought in line with the other feature graphs so it compiles without warnings. Section, sort and query must still be read from the route, and an absent value must fall back exactly as it does today.

Right now the community list route reads "section", "sort" and "q" with entry.arguments?.getString(...). It passes section and sort to CommunitySection.of and BoardSort.of, and turns a null query into an empty string with orEmpty(). The stories, my and center graphs, and the shared requiredArg helper, are all moving to the savedstate read { getStringOrNull(...) } accessor. I'll use that here too instead of inventing a local wrapper, so one argument-reading style covers every graph. The nullability doesn't change. getStringOrNull still returns null for a missing optional argument, so the of() factories keep receiving null and the query still collapses to "". This needs the androidx.savedstate.read import.

The screen signatures have also changed. CommunityListScreen now takes q rather than query, and ChallengeFormScreen takes editId rather than challengeId, so the named arguments at both call sites have to follow. Creating a new challenge still passes null and editing still passes the path id through requiredArg, which now reads through savedstate as well. A test should pin down three things. An absent section, sort or q yields the default section, the default sort and an empty query. A present q round-trips unchanged. And the edit route hands its id to the form.